The policy-number spinner test in ClientServicesTest fails. Picking the fourth policy fires two selection events under Robolectric instead of the single one a device fires. The second event reaches a list the first has already emptied. The test should select once, as a user would, and still see "Half Yearly" and policy 1001234568.

The test currently calls the shared pick helper on R.id.spinner_policyno with position 3. On the device the screen gets one selection callback. Under Robolectric an extra one arrives. The first callback apparently clears and refills the data the screen reads, so the second one hits an empty list and breaks the test. The pick helper probably stays as it is, because other tests may depend on its behaviour. I will keep the fix local to this test.

My plan is to set the robolectric.useRealSpinnerSelection system property, call setSelection(3) directly on the policies spinner, and idle for 100 ms. I clear the property in a finally block so it cannot leak into other tests. Whether Robolectric or our test support honours that property still needs checking. The test should then show that one selection leads to "Half Yearly" in textView_mode and 1001234568 in textView_policyno.